The buttons this content draws for the face capture and avatar dialog are wired to an action class whose name suggests it dismisses something. It does not: it is built from a launcher and the state, and it is what the 相册 and 相机 buttons run. Anyone reading or extending this code is misled about what a press does. The action type should be named for what it actually does, with all its users updated. The class comment should say which kind draws which button in which screen. Behaviour must stay exactly as it is.

Today `ActionButtonContent` picks one of four branches by `kind`. Each branch remembers a `DismissAction` keyed on the launcher through `composer.h(launcher)`, or builds it when the slot is still empty. It then hands that action to `t_2.j` along with a label lambda. Kind 0 uses `FaceCaptureUi.composableLambda0` and kind 1 uses `FaceCaptureUi.composableLambda1`. Kind 2 uses `AppScreens.hintTextStyle` and the default uses `AppScreens.emptyStateLambda`. The action's own integer argument does not follow `kind`: 0 passes 1, 1 passes 0, 2 passes 3, and the default passes 2. An existing comment already warns to keep that mapping.

The problem is the name. Every branch builds the action from a launcher plus state, and from the labels these buttons are 相册 and 相机. So the action almost certainly drives the launcher, probably through a permission request, rather than closing a dialog. Whoever named it `DismissAction` was describing something it does not do. I am renaming it to `PermissionLauncherAction`, which matches the constructor inputs. I am also rewriting the class comment to record the mapping: 0 and 1 are the face capture's 相册 and 相机, and 2 and the default are the avatar dialog's 相册 and 相机. Before settling on the name, I still want to read the action's body to confirm the permission part.

I am deliberately leaving other odd names alone. `hintTextStyle` and `emptyStateLambda` are passed where a button label belongs, so they look misnamed too. Renaming them would pull in `AppScreens` and every other user of those fields. That is a separate cleanup, and this change should stay a single-purpose rename. I am also not turning the inverted integer mapping into a lookup table or deriving it from `kind`. The comment exists to keep that mapping visible, so I only reword it to use the new type name.

Beyond this file, the action class itself has to be renamed, and so does every other place that constructs or casts it. Callers probably include the face capture and avatar dialog screens, so I will search the project for `DismissAction`. Comments and docs elsewhere that mention the old name need the same update. The constructor arguments, the integers passed, the `805306368, 510` call arguments and the remember keys all stay unchanged.

A test should pin the behaviour so the rename cannot drift. For each of the four kinds, it should check that the constructed action carries the expected integer (1, 0, 3 and 2 respectively). It should also check that the button is drawn with the matching 相册 or 相机 label for its screen. Finally, it should check that recomposing with the same launcher reuses the remembered action instead of building a new one.